The horoscope screen opened from a zodiac sign never shows any content. The title reads just "座", and the fortune and match fields stay empty, even after the server responds. The screen should display the chosen sign's name, its fortune and its matching sign.

Right now XingZuoYunShiObserver receives an XingZuoPeiDui but never reads it. It sets the first text view to stringPlus(null, "座") and sets the other two to null. It also writes to the binding slots cache, factory and provider. The meaning of those names is unclear, and they are probably not the views the layout intends for the name, fortune and match. So I'm pointing each write at a different slot: factoryProvider, instanceFactory and delegatingProvider. I still need to confirm against the MultiViewBinding constructor order in XingZuoYunShiActivity that these slots are the subtitle, content and detail views. Each view then gets the matching field: name, fortune, or match.

Related observers, such as JiTang and the content and question adapters, get the same fix of reading real fields. The callback switches to postValue, because the response may arrive off the main thread. One edge case is a payload with a missing name. stringPlus probably renders that as "null座", which is acceptable. A test should post a known XingZuoPeiDui and then assert the three view texts.